The user center code has several misspellings that make it harder to read and search. The link-routing helper takes a parameter spelled "defaulOutLink". The favorites item view exposes a public setter called "setModuleDate" even though it stores module data. Its video listener takes a "postion" argument. In the feedback ("yijian") branch, a local holding the module's "api" config is misleadingly named "outlets" and carries a cast that is probably unneeded. Please correct these names so they say what they mean, and update every caller. Routing and favorites behaviour must stay exactly the same.

Today goBuiltInLink works out a module sign from its second parameter, spelled defaulOutLink. If that value contains a slash, the sign is the text before the first slash. Otherwise it comes from the bundle's "sign" entry, falling back to "mine", or it is the raw value when there is no bundle. The same parameter then fills in outLink when outLink is empty. It also gates the search branch and is handed to Go2Util.goTo in the final else. The misspelling appears in every one of those places, so the rename has to be applied to all of them together, or the method stops compiling. Because Java binds arguments by position, renaming a parameter does not affect callers.

The "yijian" branch reads the module's "api" entry into a variable named outlets and casts it to String before passing it to ConfigureUtils.toMap. The name suggests something unrelated, so I'll call it api, matching the key it reads. The cast is probably redundant if getModuleData returns a map typed with String values. I still need to check that return type before dropping the cast, because if the map is untyped the line won't compile without it. Nothing else in that branch changes: it still reads "feedback_mobile" and opens the URL only when it is non-empty.

In the favorites view, setModuleDate is public, so renaming it to setModuleData means updating every call site. UserCenterFavorAdapter calls it when building the holder. There may be other adapters or subclasses that call or override it, and a project-wide search is needed before the old name goes away. An override left under the old name would silently stop being an override. Adding a deprecated alias is another option, but for an internal UI class, a clean rename with updated callers is simpler and avoids keeping the typo alive. The postion parameter of setVideoListener has an empty body here, so renaming it is purely cosmetic. Any subclass overrides keep working whatever their parameter names.

Since none of this is meant to change behaviour, the main check is that the project compiles. Beyond that, a test should pin down that goBuiltInLink still derives the same usersign: the text before the slash, the bundle sign or "mine", or the raw link. It should also confirm that an empty outLink still falls back to the default. For favorites, the item view should still read "uniqueid" into sign and default cloud collection to off after setModuleData is called.